The exam-answers screen in the UI tests only covers text answers. Questions whose answers carry a picture or a sound cannot be checked. Two things block this. Rows lower in a longer answer list are never reached by lookup, because only the rows already on screen are searched. Sounds also never play under the test host. The tests should be able to find any answer row, however far down it sits. They should also see pictures load and sounds switch between play and stop, so that media answers are covered like text ones.

Today `row` waits until the list has children and then searches only the children that exist right now. An AbsListView builds views only for the visible positions, so once the exam has more questions than fit on screen, the lower ones are missing and the lookup throws "no row". I keep the plain first pass over the current children for any ViewGroup. When the list is an AbsListView, I then step `setSelection` through each position from 0 up to `getCount() - 1`, call `idle()` after each step, and search the children again. Moving the selection makes the list lay out each row in turn, so I rely on real layout rather than reaching into the adapter. This matters because the test reads views the adapter binds asynchronously, such as images and the play and stop buttons, and those live only on laid-out children. Non-list containers still get the single pass. The failure message stays the same.

The second need is sound. Under Robolectric, ShadowMediaPlayer has no knowledge of any data source, so preparing a link probably fails and the play button never turns to "Stop". In the driver's reset I install a media info provider that returns a default MediaInfo for every source, so every link plays as a short sound. The test should pin down three things: rows far down the list are found, an answer image ends up visible with a non-null bitmap, and clicking Play shows the Stop button.